The screens that list cash, deposit, Nagad and other records build their labels and request addresses with long chains of `new StringBuffer().append(...).append(...).toString()`. In some places this is mixed with `+`. The chains are hard to read and noisy, and they make it easy to slip on a space or a currency symbol when someone edits a label. The same kind of text is built the same way on every screen. I want these texts written as plain, readable string expressions. The resulting strings must not change: labels, totals and request addresses should stay character-for-character the same.

Today every label in this activity is built with a throwaway `StringBuffer`. That covers the "Total Amount : ৳ " line fed from `df.format(totalSum)`, the per-row "Amount" and "Date" lines in the adapter, and the search URL for `cash_view.php`. The buffer is appended to one to three times and then immediately turned into a `String`. In the adapter the style is mixed: the buffer builds the prefix, calls `toString()`, and then `+` concatenates `amount` or `date` onto it. None of these buffers is reused, shared between threads or grown in a loop, so the synchronized buffer does no work here. It only hides what the final text is.

The fix is to write each of these texts as a single concatenation of a literal with the variable part. The compiler handles that efficiently, and the reader sees the whole label at once. I could switch to `StringBuilder`, but that keeps the same ceremony. `String.format` or string resources are another option. `String.format` would bring locale-sensitive formatting into lines that currently just glue text together. Moving to resources is a larger change to the screens than a readability cleanup should be. Plain `+` matches how the adapter already appends `amount` and `date`, and the same rewrite is going into the deposit, Nagad and other screens, so the screens stay consistent.

The main risk is silently changing output, so I have to fold the literal pieces together exactly. The total label joins "Total Amount : " and "৳ " into "Total Amount : ৳ " with one space on each side of the colon and one after the taka sign. The amount label in this file is different. It appends "Amount : " and then " ৳ ", which yields two spaces before the sign. The other screens use a single space. That difference is visible to users, and deciding on it is not part of this cleanup, so I keep "Amount :  ৳ " exactly as it renders now. "Date : " stays as is. For the two search URLs, the literal base address stays the same. Whatever expression currently follows `name=` is carried over unchanged in each listener, including the `Uri.encode(keyword)` call in `StringSearchListener`. The `DecimalFormat("0.00")` calls stay exactly where they are.

Beyond this file, the same pattern appears in the other list activities. Those need the same treatment, with the same care over spacing, so that no label drifts during the edit. There are no imports to adjust for `StringBuffer`, since it lives in `java.lang`. I should still check afterwards that nothing else in these classes relies on a buffer instance.

A test should pin down the exact strings rather than the mechanism. A total of 15.5 should render as "Total Amount : ৳ 15.50". An adapter row should render "Amount :  ৳ " plus the raw amount and "Date : " plus the raw date. The search URL for a sample keyword should equal the fixed base address followed by that keyword, processed exactly as before. Comparing these against the current output before and after the edit shows the cleanup is behaviour-neutral.